The transformOp routine in PangleInjector is hard to follow because several local names mislead the reader. The collection it returns is a mutable var even though it is never reassigned, and its name says nothing about what it holds. The method object built for getAdSlot is named as if it were "addSlot". The lambda parameter for JSON fields is a generic "field", which is easy to confuse with the surrounding field iteration. I want clearer, accurate names and no change in behaviour, so future edits to this injector are less error-prone.

Right now transformOp walks the fields of an ad class. When it finds a field whose class holds an AdSlot, it adds a getAdSlot method to that class if none exists. It may also add a method that builds a JSONObject from the class's JSONObject fields. Finally it hooks show(Activity) in the ad class. Every class it touches goes into a set that is returned. That happens either early, through a non-local return after the first hooked show, or at the end. The set is declared with var but only ever mutated, never reassigned, so val is the honest declaration. The name returnList says neither that it is a set nor what it contains. Calling it modifiedClasses states exactly what callers get back.

The method built from "public ... getAdSlot() { return ...; }" is stored in addSlotCtMethod, which reads like a different operation. getAdSlotCtMethod matches the generated method's name and sits naturally beside getJsonCtMethod. In the loop over fieldClass.declaredFields, the lambda parameter is called field. That is easy to mix up with the outer field being scanned, and it may well shadow an outer name, which I still need to check. Renaming it jsonField makes clear it is only used to emit jo.put calls for JSONObject-typed fields.

I am deliberately keeping this to renames. The generated Javassist source strings stay byte-for-byte the same, and so do the early return and the order in which classes are added. Nothing outside the function refers to these locals, so no other file needs changing. Existing tests for the injector should pass unchanged. A useful check is that the returned set still contains the field class when getAdSlot or the JSON method is added, and the ad class when show is hooked.